The advanced setup screen still calls the old list-adapter methods for filling and reading its lists (article type, sub-type, reader, style and range). Those methods are going away because the list adapters are moving onto one shared base with a single way to set and read their items, so this screen no longer matches the adapters it uses. The screen needs to work against the shared adapter API and behave exactly as before: saved selections restored, defaults picked, and the sub-type list following the chosen article type.

This activity builds five adapters: ArticleTypeAdapter, TextSelectAdapter2 for sub-types, two TextSelectAdapter instances for readers and styles, and TabAdapter for range. It fills each with setItems and reads back with getItems in several places. Those places are the helper that restores selections by splitting saved content on "、", clearAndSelectFirst, the article-type click handler that pulls the chosen type's sub-list, and the check that decides whether to apply the saved or default sub-type index. The adapters are moving onto a common list base whose accessors are setData and getData, so every call here has to follow.

I could keep getItems and setItems as aliases on each adapter so this screen compiles untouched. That would leave two names for the same thing, and every other screen would have to pick one. Switching the call sites to the shared names is the cleaner route. The logic around the calls stays as it is: the splitting, the loops, the size() > 2 condition, and the choice between savedArticleType2Index and 1.

I need to check a few behaviour details of the base. setData keeps the list it receives instead of copying it. So subTypeAdapter now holds the same subTypeList object that the activity filled from articleTypes. If setItemsAndSelect, which is still called on the article-type click, changes the list in place rather than swapping it, subTypeList will change with it. I need to look at how TextSelectAdapter2 implements that method after its move onto the base, and confirm that it still exists under that name.

setData also turns null into an empty list, so getData never returns null. That makes the null checks in clearAndSelectFirst and in the sub-type condition redundant. They are harmless, so I leave them in place. The empty-list check in clearAndSelectFirst still matters. getItem on the base returns null for an out-of-range position, but these paths index with get(position) on the list directly. That is fine as long as positions come from click callbacks. The child-click listeners on R.id.ll and R.id.ll2 and setSelectMode are not part of the rename. They still have to exist on the adapters after the move, probably through AdapterListeners.

A test should pin down four behaviours. First, restoring "a、b" selects exactly those two titles. Second, clearAndSelectFirst leaves only the first item selected and does nothing on an empty list. Third, tapping an article type replaces the sub-type list with that type's list and selects index 0. Fourth, on first load the sub-type selection uses the saved index when one exists, otherwise index 1, but only when there are more than two sub-types. The range tab should also open on the restored rangeIndex.